The web tab's JavaScript bridge has tests for some of its calls, such as the right-hand button opening a mini-program link, but nothing covers what happens when the H5 page asks the app to log in, download a file or preview a PDF. Those three calls are how activity pages send users to sign-in, to their downloads and to the PDF viewer. If the payload parsing or the navigation breaks, users end up stuck on the page. We want a test showing that each call opens the right screen and passes along the data the page sent.

NavWebFragment registers a JsBridge on its WebView under the name "dramerexApp". The existing test in NavWebFragmentTest drives the right-button path and checks the "linkUrl" extra of the started activity. The other bridge entry points, login, downloadFile and getPdf, have no coverage. Each one takes a JSON string from the page and should end in an activity launch. Because they are invoked from JavaScript, a broken field name or a bad decoding step would fail silently, with the user just staying on the page.

I'll host the fragment through HomeTabListsTest.host with an html nav item, mark it user-visible, and get the bridge object with getJavascriptInterface("dramerexApp"). Calling the bridge methods directly skips a real JS engine, which Robolectric can't provide in any useful way, but it still exercises the parsing and navigation code on the app side. After each call I'll run Wait.settle(), since the bridge probably hops onto the main thread. Then I'll take the next started activity from the host activity's shadow.

For login, the spm in the payload is percent-encoded ("b5.p1.m%E6%B4%BB%E5%8A%A8"). The test should assert that the OriginData extra carries the decoded "b5.p1.m活动", so any decoding step gets pinned down and not just the fact that LoginActivity was opened. For downloadFile I'll check that PersonalMyDownloadActivity opens and that the "downloadData" WebFileBean keeps the Chinese name. For getPdf I'll check PdfPreviewActivity and the "pdfName" extra. The URLs are built from ApiConstants.SERVER so that any check against the host or a stub server lines up. I'll run the three calls in sequence in one test, taking one started intent after each, so every launch is matched to the call that caused it.

The fragment code itself isn't being changed. The imports for LoginActivity, PdfPreviewActivity, PersonalMyDownloadActivity, OriginData and WebFileBean need to be available from this test module, which probably means the test dependencies already reach those modules, but I need to confirm that. Along the same lines, MineSubscribeFragmentTest is getting a signed-out subscribe-to-login test. That one depends on the RxBus LOGINED event, so the two tests share a style but are otherwise independent.